The POI detail screen's view model no longer builds against the current POI, POI id and rating model API. Several boolean checks on those types used to be called as functions and are now read as properties, so the calls no longer resolve. The code should be brought in line with the current model API without changing any behaviour. That covers traffic and white-trail headers, the gallery and location handling, report-source choice, the photo-adding rule and booking detection. It matters because the detail screen is central, and it cannot ship while this file fails to compile.

Today this view model reads a set of boolean checks on the POI and related models with call syntax: poi.isTrafficPoi(), poi.isWhiteTrailPoi(), poi.isLocationPoi(), poi.isFirm(), poi.isPublicTransportPoi(), resolvedPoiId.isLocation() and currentPoiRating?.isEmpty(). The model side has been reworked, and these checks are now exposed as read-only properties. Every one of those call sites stops compiling. Nothing is wrong with the logic itself. Only the way the values are read no longer matches the types.

The fix is to read each check as a property at its call site. I could add thin compatibility functions to the models so the old calls keep working. That would leave two spellings of the same check and hide the API shape that the model change chose, so I won't. The usages are mechanical and few enough to update directly. The change runs the other way in some places. Judging from the related call sites, some checks on other types, such as the ones the stats code reads on a POI id or a review, have become functions. So I can't blindly strip parentheses everywhere. I have to follow what each type actually declares now.

Inside this file I need to keep each surrounding expression exactly as it is. The null-safe comparisons like poi.value?.isTrafficPoi == true and poi.value?.isFirm == true must keep treating a missing POI as false. In the booking path, addingPhotosAllowed must still default to true through the elvis operator when no POI is set. isBookingPoi() must keep counting a missing rating as not a booking POI, so the ?.isEmpty == true comparison stays. In the gallery section the early return still guards against a location id. In the report path the when block still checks the firm case before the public-transport case, because a POI that is both reports as a firm. isLocationPoi is still assigned after clearDataBeforeLoad.

Two neighbours in the same expressions keep call syntax: poi.value?.isFirmTwin() and poiBooking?.isBooking(). I should confirm in the model declarations that they really are still functions and were not converted along with the others. Otherwise the build will just fail one line over.

Beyond this file, the other consumers of the same models need the same treatment. The other variant of this view model reads isTrafficPoi in several header and table paths. Both the stats class and the edit-place report view model read the firm check on a POI id. The rating widgets, the rating builder and the review screens read isEmpty on a rating. The gallery shared model and the avatar image read isEmpty on an id or model. The map controllers read isValid on a bounding box. Each has to match whatever form its type now has, and I'll search the project for the remaining call sites before calling it done.

Since the intent is zero behaviour change, tests should pin down the outcomes these checks drive. A traffic POI should get the traffic title header, a white-trail POI the white-trail header, and anything else the full or simple header, in both showHeader and the full-header path. A location POI id should add no gallery section. The report source should be the firm source for a firm POI, even when it is also a public-transport POI. It should be the timetable source for public transport only, and no source when the operation state is not Active. With a non-blank availability URL, photo adding should be allowed for a firm POI, disallowed for a non-firm one, and allowed when no POI is set. isBookingPoi should be true only when the rating is present and empty and the booking says it is one.